The shared list adapter in app.forward, used by the group manager, group list, contact list, chat list and forward screens, is named MultiTypeAdapter2. The name says nothing about what the class does, so readers can't tell its role. It should get a name that describes it as a searchable list adapter, and every fragment that uses it should be updated to match. Behaviour must stay the same.

Today this GroupManagerFragment imports app.forward.MultiTypeAdapter2, declares managerAdapter with that type, and builds it in setup with requireContext(), managerList and the fragment itself before attaching it to binding.recyclerView. The same three-argument pattern appears in a whole set of fragments that feed search text into the list through SearchTextWatcher or SwitchTextWatcher. The adapter's job in these screens is a filterable list. The "2" suffix tells a reader nothing about that, so I'm renaming the class to SearchableListAdapter and keeping it in app.forward.

This is a pure rename. I don't want a typealias or a wrapper subclass, because that would leave two names for one thing. The constructor signature stays as it is, so at each call site I only change the lateinit type, the constructor name and, where one exists, the import. I still need to rename the class file itself and grep for any other references I haven't updated yet, including any in the same package that may not need an import. The existing screen and list-filtering tests should keep passing; a successful compile is the main check.